When a player holds a minecart item and then changes world, the minecart drawn in hand keeps belonging to the old level. Carts drawn in hand should always belong to the client's current level, so nothing rendered refers to a world that has been left behind.

The resolver in MinecartInHandRenderer caches one AbstractMinecart together with the last ItemStack it saw. It rebuilds the cart only if there is no cart yet, no previous stack, or the held item differs from the last one. A new stack of the same item reuses the cached entity, and a null result is retried on the next call. Nothing in the check looks at the level. After joining a new world while holding the same kind of cart, the old entity survives, and its level, m_9236_(), is still the stale one rather than mc.f_91073_.

I want to keep the cache, because rebuilding every frame would be wasteful. So I'll add one more rebuild condition: the cart's level is not the client's current level. Comparing by identity is right, because a new world is a new level object. The existing null check on minecart is evaluated first, so the level comparison never runs against a missing cart. The test should join a new world, draw a TNT minecart from the off hand, and assert that the last drawn entity's level is the same object as the game's current level.